The reminder DAO's three list methods are named getActiveReminders, getReminderHistory and getUpcomingReminders. The names suggest status or time filters, but the methods actually fetch profit, deposit and credit reminders. They should be named for what they return, so callers stop misreading them.

Today ReminderDao declares getActiveReminders, getReminderHistory and getUpcomingReminders. The ReminderTable implementations show that the first filters by wallet and profit id. The second filters by wallet and account for Deposit. The third uses the same wallet and account filter, but only for Credit. ReminderRepository maps them to loadProfitReminders, loadDepositReminders and loadCreditReminders. The names are simply wrong: nothing here is about active, historical or upcoming state. I'll rename the interface methods after the kind they return, rather than adding new methods beside the old ones, which would keep the misleading names alive.

The interface's third parameter is called top, while the implementations call it profitId or accountId. The doc comment says all three take the same wallet and top arguments. I'm leaving that mismatch for now, since this change is a rename only. The renames have to be made in ReminderTable's overrides and in the repository calls. Any other callers still need a look. Behaviour is unchanged, so compiling is the main check. A test could still confirm that each method returns only its kind of reminder.